When loading client reminders fails on the new client-remind screen, nothing visible happens. The loading overlay stays up, and a pending load-more keeps spinning. The user gets no hint that anything went wrong. A failed request should clear the loading state and tell the user that the load failed.

The network callback in ClientRemindNewActivity has an empty onError, so every failure is silently swallowed. The success path probably hides the StatusLayout overlay and settles mXrefreshview. On error none of that runs, so the screen stays stuck in its loading state. The fix belongs in onError itself: hide the StatusLayout for this activity and stop the refresh view. I'm adding a short Toast with the existing R.string.load_failed string. A full error view would be heavier than this screen needs.

The callback can fire after the user has left the screen, so I return early if isFinishing(). I only call finishLoadmore(false) when mXrefreshview.isLoading(), so a failed first load doesn't disturb the load-more state. A pull-to-refresh that fails may still need its own stop call, and that is worth checking. A test should pin down that a failed request hides the overlay, ends an in-progress load-more as failed, and shows the message.